The photo module's model classes reference the MVP framework through single-letter names: the repository manager type `k`, its method `a(...)` and, in one model, `a_2.b` and `MediaType.d`. That makes the code hard to read and tied to those short names. Each model should use the framework's descriptive public names instead, keeping the same behaviour.

PictureMainModel takes its repository manager as type `k` from `com.jess.arms.integration` and passes it to BaseModel. It gets the PhotoServer service by calling `mRepositoryManager.a(PhotoServer.class)` before calling `getPictureList`. Nothing says what `k` or `a` mean. The intent is clear from context, though: this is the repository manager interface and the call that returns a Retrofit service. So I am switching to `IRepositoryManager` and `obtainRetrofitService`. I am changing names only, not adding a wrapper or alias around the old ones, because every caller can name the real API directly.

The same substitution is needed in AlbumCreateModel, AlbumMainModel, SelectAlbumGroupModel, VideoMainModel, VideoPlayModel and GrowthMarkCreateModel. GrowthMarkCreateModel also needs `ArmsUtils.encodeToMD5` in place of `a_2.b`, and `MediaType.parse` in place of `MediaType.d`. The Dagger module that builds these models probably needs a look so it supplies the matching type. Since behaviour should not change, the main check is that the module compiles and that a fetch such as the picture list still reaches PhotoServer with the same parameter map.